The group-buy tests in the groupon package each build the same 三人团私教课 campaign (id 1401, card 私教课, one tier of 3 people at ¥199) by hand, and the copies have drifted apart. The plan-editing test should set up that campaign the same way the list test does, so all the tests agree on one fixture and stay easy to change.

Right now `addPriceTier` in GrouponDetailPlanActivityTest builds the campaign itself. It calls `addRecord` on `place.activeTuanProduct` with the image, validity, stock, limit and sell-date fields, hangs a card with `cardId` 900 and `cardName` 私教课 on it, and sets a `tuanDataList` with one tier, `peopleNum` 3 and `tuanPrice` 199. GrouponDetailActivityTest repeats this block word for word. The list test builds a thinner version with no cardId and no sell dates, but it does carry `viewNum` and `validValueStr`. I am moving everything into one static `groupBuy(MarketingTestBase)` in GrouponListActivityTest, written as the union of those fields, and this test will call it. I keep the helper on the list test, not on MarketingTestBase, the same way `seckill` lives on SecondKillListActivityTest.

The extra `viewNum` and `validValueStr` should be harmless for the edit flow, but I still need to check that the plan screen doesn't render them in a way that changes what the test asserts. After this, the only fastjson type the test uses directly is probably JSONArray, so I'll drop the JSONObject import. The test still opens GrouponListActivity and taps 三人团私教课 and then 编辑, so what it checks stays the same.